On the Cargas de Compensación step, pressing any of the four add buttons (Corriente or Tensión, Encontrado or Instalado) stores a new load record. The record does not then behave as one of the step's entries: it is probably missing from the step's lists, and its editor and images cannot find it. A technician adds a load and sees nothing they can fill in, so the step cannot be completed. Each new record should carry the transformer type and process codes that the rest of the step uses, so it appears and can be edited at once.

Today each add button builds a Dato3CargaComp with only numOs, idActa (the acta's uid), realizaCargas and estadoCarga. Corriente uses realizaCargas 1 and Tensión uses 2. Encontrado uses estadoCarga "1" and Instalado uses "2". The record gets no uidDatoActa, tipoTrafo or tipoProceso. As far as I can tell, the step's lists, the editor and the image handling select loads by those three fields. If so, a freshly inserted row matches none of them and seems to vanish. That is the failure I am fixing.

I could change every reader to look at realizaCargas and estadoCarga instead. That would touch several queries and screens, though, and estadoCarga is a string while the readers expect integer codes. Writing the missing fields at insert time is smaller and keeps one meaning across the step. Corriente maps to tipoTrafo 1 and Tensión to 2. Encontrado maps to tipoProceso 1 and Instalado to 2. uidDatoActa takes the same uid as idActa. The four buttons differ only in these values, so the Tensión Instalado button yields (2, 2) on both axes. I keep the existing uid!!, which still throws when the acta has no uid. I am not changing that behaviour here.

I still need to look at whether rows saved earlier without these fields need handling. A test should drive the step through the activity and press each of the four buttons. It should then check that the stored row has the expected realizaCargas, estadoCarga, tipoTrafo, tipoProceso and uidDatoActa. It should also check that the new row shows in the step's list and opens in EditarCargaCompActivity.